When the hosting activity has already been garbage-collected, the ad managers crash. Error callbacks, and in some loaders the show step, call `activityRef.get().runOnUiThread(...)`. When the weak reference returns null, this throws a NullPointerException on the SDK's thread. Error reporting is lost, and the app may crash after the user has left the screen. A late ad failure should still reach the caller's callback, and a late success should simply be dropped, never crash. This applies across all the ad managers.

In this native-ad manager, `onRenderFail`, `onNoAD` and the video listener's `onVideoError` each call `activityRef.get().runOnUiThread` and invoke `callback.onError()` inside the posted lambda, with a null check on the callback. The weak reference is there so the manager does not keep the activity alive. Once the activity is collected, though, `get()` returns null, and the dereference throws before `reportError` or `reportFailure` can run. The crash happens on the SDK's thread and also swallows the failure report.

I'll read the reference once into a local `Activity`. If it is non-null, I post to its UI thread as today. If it is null, I call the callback directly on the current thread. I prefer this to simply skipping the callback. The caller probably still wants to hear that the ad failed, for example to release state. Posting to a main-thread Handler would be another option, but the existing pattern is tied to the activity, and onRenderSuccess already calls the callback directly on its own thread, so a direct call matches that precedent. The comment on `onRenderFail` should say that errors also run directly once the activity is gone.

The same unguarded pattern exists in the TT, Gdt, full-screen and reward loaders, so they need the same treatment. For show paths, where no activity means nothing to show, the right fix is just to skip. Tests should clear the weak reference and then fire each error path. They should check that no exception is thrown, that the callback fires exactly once, and that the error or failure report is still sent. A live activity should still cause the callback to be posted.